The internal bridge constructors on our .NET proxy classes name their String argument inconsistently: JNBOverride, objectSpecifier, proxyImpl, fake, dummy2 and so on. The names suggest different meanings for what is one thing, the .NET type name. That is confusing for anyone reading or maintaining the proxies. The parameter should carry one consistent, accurate name everywhere.

Stream's two protected constructors take an InternalConstructorMarker, a String called JNBOverride and, in the second form, a long objectID. Both just pass these on to MarshalByRefObject. Across the proxy classes that same String shows up under many names: hostDotNetObjectID in Font, id in Control, objId in PlayRecordCallbackHelper. Some of these read as if the String were an object handle. Yet Size keeps a static dotNetType holding "System.Drawing.Size", and several classes already call the parameter dotNetType, so that is the name to use. I rename JNBOverride to dotNetType in both Stream constructors and keep the marker and objectID names, which already read well.

This is a parameter rename only. Signatures stay the same in type and order, and the super calls forward the same values, so neither subclasses nor callers are affected. In several sibling files I also make the marker name (marker rather than _x or dummy1) and the long name (objID rather than value or cookie) consistent. The only thing to check is that the project compiles; behaviour does not change, so no new test is needed.